The version-lookup code in the about screen and in the launcher activities stores the `PackageManager` in a variable named `upgradesInfo`. That name suggests upgrade data and misleads readers. It should be given a name that says what the object is, with no change in behavior.

In `AboutUs`, the same lookup appears twice. Each copy calls `getPackageManager()`, stores the result in a local named `upgradesInfo`, and calls `getPackageInfo(getPackageName(), 0)` to fill `version` from `versionName + ""`. The name has nothing to do with what the object holds. It is a plain `PackageManager`, so anyone reading it expects upgrade-related data that isn't there. `LauncherWait` and `LauncherActivity` use the same name for the same pattern, so I'm renaming it to `packageManager` everywhere in one pass. That keeps the codebase consistent.

I could pull the lookup into a shared helper, since it is repeated. That would change structure and risk changing behavior, though, and what's wanted here is only a clearer name. Each local is scoped to its own method, so the rename can't collide with anything. The existing comments about a null `versionName` becoming the text "null" stay accurate. No new test is needed. The only checks are that everything still compiles and the version text is unchanged.